In the rich text editor, removing an image between two text boxes causes problems. The two boxes do not always merge at the right moment, and after a merge the cursor is not placed where the joined text meets. The trailing text box also appears almost at once, with no real delay. Deleting an image should leave the user typing exactly where they were.

When an image view is removed, the code calls `removeView` and restores `mTransitioner` inside a block, then calls `mergeEditText()` after that block closes. So the merge probably runs even when the removal path inside the block is skipped. I'll move the call inside the block so merging only happens alongside an actual removal. In `mergeEditText`, the previous EditText gets the combined text and becomes `lastFocusEdit`, but it never gets focus and its selection stays at the default. I'll call `requestFocus()` on it and set the selection to the length of `preEdittextContent`, which puts the caret at the join. If the first box was empty, that is position 0. The delay in `addLastEditText` uses `TimeUnit.MICROSECONDS`, so 500 is half a millisecond, which I take to be a typo for 500 milliseconds.

A test should check three things. After deleting an image that sits between two text boxes, exactly one EditText holds the combined text. That box has focus, with the cursor at the length of the first part. The trailing EditText appears only after the delay.